The splash screen's update check is written against types and methods with unclear names (c6.b_2, a_2, m6.e_2, and calls like b(), e(), d()). It also reaches the login state through a session class in the old core package. The app now uses the Play Core in-app update API and a session object in app.core, so the splash should check for updates and route users through those. A failure to start the update flow must never leave the user stuck on the splash. They should go on to home or onboarding as usual.

Right now checkForUpdate gets an update manager from c6.c_2.a(this) and asks it for a task through b(). It then registers three listeners through single-letter methods. handleUpdateInfo tests r() == 2 and n(1), and calls d(appUpdateInfo, 1, this$0, 5476) to start the flow. Otherwise it calls launchNextScreen. Reading this means guessing what each letter stands for. launchNextScreen decides between HomeActivity and OnBoarding using UserSession.Companion.isLoggedIn() from the core package. The session class now lives in app.core, and other code calls it as a plain object. A notification service calls UserSession.isLoggedIn() directly from Kotlin, so from Java the entry point is INSTANCE rather than Companion.

I'm mapping each call to the Play Core name it plainly corresponds to. That means AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener, addOnCompleteListener, addOnFailureListener, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. I'm keeping the literal values as they are: availability 2, update type 1 and request code 5476. Changing them at the same time as the renames would mix two changes into one. I'd rather not reorganise the listener wiring either. The structure is that the success path and the failure path each move on, and the complete listener does nothing. That already matches the comment that a failed check never strands the user.

The one real behaviour change is around startUpdateFlowForResult. It declares IntentSender.SendIntentException, a checked exception, so the Java call needs handling. Wrapping the call in a try is the obvious route. The open question is what to do in the catch. Rethrowing or just logging would leave the activity sitting on the splash with no way forward. Calling this$0.launchNextScreen() fits the promise that a failed check moves on. So if the flow can't start, the user goes to home or onboarding as usual.

Other things still need a look. The result for request code 5476 is probably handled in onActivityResult, and that handler should still route onward when the user cancels the immediate update. The onboarding and auth screens are also moving to new binding and helper packages, so the whole module has to build together. The import of app.core.UserSession has to match wherever that object actually ends up.

A test should fake the update manager and check each path. No update available should launch the next screen. An available, allowed update should start the flow with type 1 and code 5476. When startUpdateFlowForResult throws SendIntentException, the next screen should still launch. A failed getAppUpdateInfo task should reach onUpdateCheckFailed. For routing, a logged-in session should lead to HomeActivity and a logged-out one to OnBoarding.